Both login screens keep the customer-care phone number in a field called `custCurtomerNumber`. The name is misspelled, and it also says the wrong thing: the value is the support line fetched from the server, not a customer's own number. Anyone reading the call-button code or `makeCall()` can easily take it for the user's phone number. The field should be renamed in both activities so that it plainly means the customer-care number. Dialing behavior and the stored "call_center_number" preference must stay exactly as they are now.

In both login activities a private String field holds the value returned by `getCustcare()`. That value comes from the server response handler. The handler also writes it to shared preferences under "call_center_number". Later the call button in the click handler and `makeCall()` read the field. If it is non-null, they build an `ACTION_CALL` intent with a "tel:" URI. The field name `custCurtomerNumber` has a typo, and "customer number" suggests the end user's number rather than the support line. That is the whole problem: it is a readability issue, not a behavior one.

I'm renaming it to `custCareNumber`, which matches the `getCustcare()` getter the value comes from. I considered `callCenterNumber`, after the preference key, but `custCareNumber` lines up more directly with the model accessor. The field is private, so every use sits inside its own class. In each activity the uses are the declaration, the null check and URI in the click case, the same pair in `makeCall()`, and the assignment plus the preference write in the response callback. I have to change all of them in both files, or a leftover reference won't compile.

The preference key string "call_center_number" stays untouched. Anything else reading that preference probably relies on it, and renaming it would strand stored values. The null checks and permission early-returns stay as they are. No test is needed beyond a build: the compiler confirms that no reference was missed, and the call paths keep their current behavior.